The history screen's fragment calls its lifecycle hook, its host activity and the clear-history dialog builder through short, unclear names (h0, k(), g, o, l, i, a) instead of the standard Fragment and AndroidX AlertDialog methods. It only works if those names line up with the library, and nobody can tell what it does from reading it. The history screen should use the documented API. Its teardown, tablet toolbar state and "clear history" prompt (title, message, Clear and Cancel buttons) must behave exactly as they do today, so it builds against a normal AndroidX setup.

Today HistoryFragment overrides a method called h0 as its teardown hook. The hook returns early when activity is null, nulls out words, recentEntries, mainView, dialog and activity, then calls super.h0(). showClearDialog gets its context from k() and builds the prompt through g, o, l, i and a. Matched against the AndroidX AlertDialog.Builder, these must be setMessage, setTitle, setPositiveButton, setNegativeButton and create. The sibling fragments and activities already read this way or are being moved to it at the same time: BookmarkFragment uses getActivity() and getString, and NewReferenceActivity and InstallException use setTitle, setMessage and create. So I am mapping each call to the framework method it stands for, not wrapping it or adding aliases, which would keep the unclear names alive.

The mapping has to be exact. The message takes clearHistoryPrompt and the title takes clearHistoryLabel, and swapping them would quietly flip the dialog. The positive button still calls reloadEntries and the negative one still dismisses. The teardown must really be onDestroy, with super.onDestroy() still called at the end so the fragment finishes its lifecycle properly. The null-activity guard and the field clearing stay as they are.

updateList currently calls helper.setHasEntries on the tablet. That helper method is getting a clearer name, setNavigationEnabled, so this call has to follow it and keep passing the same hasEntries boolean. I should probably check that no other caller still uses the old name. A test should open the clear dialog and check its title, message and both buttons. It should also check that destroying the fragment clears its references, and that on HomeActivityTablet the helper is enabled exactly when the list has entries.